The detail-screen binding class for the melme training plan exposes its views under names that do not match the views they hold. For example, the field called planNameText actually holds the captionText view, tabLayout holds contentTabView, and coverImage holds topImg1. Anyone reading the screen code has to trace the constructor to learn which view a field really refers to, and mistakes are easy. Each public field should carry the same name as the view it is assigned from, so the binding reads the same as the layout. Several other binding classes need the same fix.

Right now the private constructor of ActivityMelmeTraDetailBinding takes parameters named after the layout's views: captionText, captionText2, containerPlanView, contentTabView, errorLayout, loadingLayout, planContentGroup, planTitleText, planTitleUnderlineView, planTotalDaysText, recyclerPlanView, topImg1, topTxt1 through topTxt3, viewPlanTitleLine22 and viewPlanTitleText. It then stores each one in a public field with a different, descriptive-sounding name. The mapping is not even consistent in meaning. The value of planTitleText is stored in subtitleText, the value of planTotalDaysText goes into titleText, and viewPlanTitleText goes into weekText. Anyone who trusts the field name gets the wrong view.

The cause is simply that the field names drifted from the view names. A few fields already agree with their parameters, namely appBarLayout, appbarLayout, banner and headerView, so that is clearly the intended rule. The Javadoc on the loading field even says it is included "as errorLayout", which refers to a field name that does not currently exist. Renaming every mismatched field to its parameter name brings the class back to one rule: the field name is the view's name.

One alternative would be to keep the friendlier names and fix only the ones that are outright misleading, such as titleText versus subtitleText. I don't want that. Any hand-picked naming scheme will drift again, and the layout names are what other developers will search for. Names like topTxt2 or viewPlanTitleLine22 are less descriptive, and what the 22 suffix means is unclear. Still, they point straight at the view, which is what matters here. I keep the types exactly as they are. The included layouts stay typed as ViewErrorBinding and LayoutLoadingBinding, and planContentGroup stays a ConstraintLayout Group. Only the identifiers change.

The constructor signature and argument order do not change, so the bind path that builds this object should still line up. I will check that bind passes arguments in the same order the constructor expects, since a name-only change won't catch a swapped TextView. The included-binding comments remain accurate. A missing child inside the error layout still fails in that class's bind, not here.

The bigger work is outside this class. Every activity, adapter or helper that reads binding.planNameText, binding.tabLayout, binding.errorBinding, binding.recyclerView and the rest will stop compiling and must be renamed. While doing that, I need to map by the underlying view, not by the old name's meaning. A caller that wrote into binding.titleText was really touching planTotalDaysText, so it becomes planTotalDaysText even if the surrounding code assumed it was a title. The same mismatch exists in ItemHomeIndexSinglePlanLayoutBinding, ItemHomeIndexRecommendPlanBinding and ItemHomeIndexTrainingPlanQuestionNewUserLayoutBinding, along with their callers. Those need the same treatment, so I handle them together.

For verification, the first check is that the project compiles with every reference updated. Beyond that, a test that inflates the detail layout and calls bind should confirm that each field holds the child the constructor received under the same name. The swapped-meaning cases matter most: planTitleText, planTotalDaysText and viewPlanTitleText. The test should also check that errorLayout and loadingLayout are the included bindings rather than null.